The policy holder has two problems. Applying new policies crashes when no listener was ever registered, because the listener reference is null and not just empty. Single-key reads and removals also run unsynchronized against a bulk update that clears and refills the map. Applying policies should work with no listener, and readers should never see a half-replaced map.

When policies are applied, the manager clears `policies`, refills it with `putAll`, saves the marker cache, and then calls `listener.get()`. `listener` is a weak reference. It can itself be null when nobody has registered yet, and then that call throws. I am guarding the dereference, so the null reference and the cleared reference take the same path: the listener is skipped. The update block probably runs while holding the object's monitor, since clear and putAll are meant to be atomic. That needs a check. If it does, I should mark `getPolicy` and `removePolicy` `synchronized` instead of switching to a concurrent map. A concurrent map still lets a reader run between clear and putAll and get null for a key that exists.

Each of the map's other accessors also needs a look, to see whether it should take the same lock. Any notification made under the lock should stay short. A test should apply policies with no listener set and expect no exception and the cache to be saved. Checking a key read during an update would be good too.